The view-binding classes for the events report screen, and several others in the farm-management app, look up their views through `R.ViewIds.<name>`. That does not match how view ids are normally reached in an Android project, where they sit under `R.id`. This probably keeps these bindings from compiling, or from resolving against the ids the layouts declare. As a result, screens like the events report cannot bind their counters.

Every binding should resolve each field to the layout id of the same name. Fields, view types and the failure messages for missing views should stay exactly as they are.

In `EventsReportActivity_ViewBinding`, the constructor binds about two dozen `TextView` fields with `Utils.findRequiredViewAsType`. Examples are `reportTitle`, `treated_count`, `vaccination_count` and `archive_others_count`. Each call passes `source`, an id taken from `R.ViewIds`, a quoted field description for the error message, and `TextView.class`. The id names already match the field names one to one, except `reportTitle`, which maps to `report_title`. The only odd part is the container `ViewIds`. The name is unclear. In the usual Android setup, layout ids are generated under `R.id`, so these references most likely point at nothing the resource build produces. I still need to confirm whether anything in the project defines `ViewIds`, but I expect nothing does.

The fix I want is to point every lookup at `R.id` and touch nothing else. One alternative is to add some `ViewIds` alias that forwards to `R.id`. That would keep the odd name alive and could drift from the real resources. Another is to rewrite the bindings to plain `findViewById`. That would drop the useful type checks and the messages that say which field failed. The `Utils` helpers already do what is needed, so only the argument should change.

Some details must survive the edit exactly. The quoted strings such as `"field 'vaccination_count'"` appear only in the error message of a failed lookup. The comment above them says to keep them in step with the field names, so I will leave them as they are. `vaccination_count` and `vaccinated_count` are two separate ids. I have to make sure each field still binds to the id of its own name, or the wrong number would show under each label. The same holds for the pairs `others_count`, `mass_events_others_count` and `archive_others_count`, and for `treated_count` against `treatment_count`. Every lookup here is required, so a missing id or a view that is not a `TextView` will throw at bind time rather than leave a null field.

This is not limited to one file. The same `R.ViewIds` pattern appears in the bindings for the expense category list and its item view holder, `IncomeFragment`, `CreateIncomeFragment` and `InseminationInsightsActivity`. It also appears in `FarmSetupActivity`, whose four `CardView` lookups all must succeed, and in the expense recycler adapter's item view holder. That holder uses `findOptionalViewAsType`, so a wrong id there would silently leave `source`, `date`, `amount` or `optionsMenu` null instead of failing loudly. That makes a correct id matter even more in that class. I'll search the whole project for any remaining `ViewIds` reference so none are left half-converted. I'll also check that each referenced name, such as `quantityLayout`, `categorySpinner`, `table_records` and `cardGroups`, exists as an id in the matching layout.

Anything that builds on these bindings, such as `unbind` methods or click-listener wiring further down these classes, probably does not reference ids. Still, I'll look at the rest of each file in case another `ViewIds` use hides outside the constructor.

For tests, the first guard is that the module compiles with no `ViewIds` reference left. Beyond that, an instrumented test should inflate the events report layout, create the binding, and assert that every field is non-null and a `TextView`. It should also check that `vaccination_count` and `vaccinated_count` resolve to different views whose ids match their names. A similar smoke test for `FarmSetupActivity` should confirm all four cards bind. For the optional-lookup view holder, a test should assert that the fields are actually populated for its normal item layout, since a wrong id there would not throw.